The route result classes store their origin, destination and location points as an unclearly named core point type, `com.amap.api.services.core.a`. The route requests now build their queries from `LatLonPoint`, which has latitude and longitude getters. A point read from a result cannot be handed to a request unless the caller converts it. The result classes should expose and accept `LatLonPoint` directly.

Class k extends s and keeps two points, `a` and `b`, as `com.amap.api.services.core.a`. Its getters `a()` and `b()` return them, and its setters take them as origin and destination. The Parcel constructor reads each point with `readParcelable`, passing that class's loader and casting the result. The route request side works with `LatLonPoint`, so the two types don't meet. I'm changing the field, getter, setter and cast types to `LatLonPoint`, and reading with `LatLonPoint.class.getClassLoader()`. I'm not adding an adapter between the two types. An adapter would keep two point types alive for the same data, and `LatLonPoint` already implements Parcelable with a CREATOR.

The read order stays origin then destination, so it has to match writeToParcel. `readParcelable` relies on the class name stored by writeParcelable. Any parcel written with the old class won't load into the new one, which is probably fine for in-process use. The same switch goes into e, l and h; h reads its point list with `createTypedArrayList` and `LatLonPoint.CREATOR`. Callers of the old type still need a look. A test should write a k with a null point and with real points to a Parcel, read it back through CREATOR, and compare with `LatLonPoint.equals`.